When ads are requested with the default ad language "aren" (Arabic and English), a product list row should name the ad in the app's language, English here, and not in whichever language comes back. The list test should check that title, not only the click.

Today the test walks the rows of recyclerView_product_list, skips rows without a product_title (banner rows), and clicks the ad's row. It then checks that ProductDetailActivity2 opens with the list the ad belongs to. It never reads the title, so a row that shows the Arabic name, or an empty one, would still pass. Because "aren" asks the server for both Arabic and English ads, the row probably has to choose which name to show, and that choice is what needs pinning down.

I keep the banner skip but turn it into an early return. Then, for an ad row, I assert the product_title text equals "Toyota Land Cruiser 2018" before clicking. The fake server's ad 2001 probably needs both an Arabic and an English name so the assertion really tells the two apart. The code that fills the row's title still needs a look and may change with this.